In FragmentFactory.createFragment, the local holding the result is named just `r`, which says nothing about what it holds and makes the fallback chain harder to read. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createFragment declares a local `r` initialised to null. It first assigns the result of createNewsListFragment. If that is null, it tries createOrgListFragment. If that is still null, it tries createRdwtSzFragment, then returns whatever it has. The logic is fine, but the single-letter name hides that the value is the fragment being built. Related tasks are getting similar tidy-ups, such as `e2` becoming `e` and `fmpcList` becoming `fpmcList`, so this fits the same pass.

I'll rename `r` to `fragment` throughout and leave the structure alone. I could collapse the redundant null initialisation and the first assignment into one statement, or chain the calls differently. But I'd rather keep this a pure rename so nothing about the order or the null checks can shift. The name is local, so no callers or other files need updating. There is nothing new to test. Any existing coverage of createFragment should still show the same priority order and a null return when no creator matches.